The adapters store the likes-counter TextSwitcher in a static field with an unclear "1" suffix, and the setters assign it through `this` or a mismatched parameter name. It reads as if each instance has its own value. The field name and its assignment should make plain that one shared static value is being written.

In HistoryAdapter the static TextSwitcher is named tsLikesCounter1. setTsLikesCounter writes it as this.tsLikesCounter1. That compiles, but it hides that the field is static and shared across every adapter instance, which is the point the comment next to it stresses. I rename the field to tsLikesCounter and assign it as HistoryAdapter.tsLikesCounter = tsLikesCounter. Now that the parameter shares the field's name, it shadows the field, so qualifying the field is required. Using `this.` would still work but would bring back the misleading per-instance reading.

ContactListAdapter and FeedAdapter have the same field and setter, and I rename them the same way so the three stay consistent. Every other place in HistoryAdapter that reads tsLikesCounter1 probably needs the new name too, and I still need to check those uses. No behaviour changes, so a compile and a check that the last setter call still wins is enough.